The TalkingData bridge module, which exposes sessionStart, onLogin, onRegister, trackPageBegin, trackPageEnd, trackEvent and show to scripts, is hard to read. Every method uses the same generic names for its options object, its callback and its result object, so a reader cannot tell at a glance what each value is. The Application hook proxy has the same problem. I want the names to say what the values are, so the module is easier to review and change. Nothing that scripts or the SDK see may change.

Each JS-facing method in MJPTalkingDataModule takes a JSONObject and a JSCallback, named paramJSONObject and paramJSCallback. Each one builds its reply in a JSONObject called localJSONObject. onLogin and onRegister also keep the mapped account type in localAccountType. The prefixes tell the reader nothing about the role of a value. Why they are in this form is unclear. They also make the many lines that read keys like user_id, page_name or event_parameters longer and harder to scan than they need to be.

I am renaming by role across the whole class. The incoming JSONObject becomes options, since it carries the script's options. The JSCallback becomes callback. The reply object becomes result. The account type local becomes type. Those names are short and mean the same thing in every method. The locals that were already clear stay as they are: channel, userId, userName, accountType, pageName, eventId, eventLabel and parameters. I am not pulling the repeated "return"/"method" reply code into a shared helper. That is a bigger edit, and it would mix a structural change into a change that should be a rename only. A reviewer should be able to confirm it is a rename just by reading the names.

The rename must keep behaviour exactly as it is. Several methods depend on details that are easy to disturb by accident. sessionStart calls options.getString("app_id") and throws the value away, then initialises with the fixed key, and only when the context is an Activity. The account type maps 6 to WEIXIN, and anything else, including a missing value, stays REGISTERED. trackEvent parses event_parameters before the Activity check. show invokes the callback only inside the Activity branch. The rename keeps each of these in the same place. The existing comments describe them, and those comments stay accurate once the names change.

The JS interface does not change. Weex exposes methods by method name and argument position, not by parameter names. Every option key is a string literal that I leave alone: app_id, channel, user_id, user_name, account_type, page_name, event_id, event_label and event_parameters. The reply keys and values stay the same too: "return", "method", "type", "ok" and "backCancel". The Log.i tags and messages also stay as they are.

The same naming problem exists in MJPTalkingDataProxy. There, onCreate takes paramApplication, and I rename it to application for consistency. That method still calls TCAgent.init with the fixed key and the "Android" channel, sends the proxy_start event and enables uncaught-exception reporting, all in the same order. Other callers probably reach these classes only through the Weex method names and the AppHookProxy interface. Still, I will search the project for any reference to the old names before I call it done.

Since nothing should change in behaviour, a test should pin the observable contract rather than the rename. Each method other than show should still invoke its callback with "return" set to "ok" and "method" set to its own name. show should still reply with "type" set to "backCancel" when the context is an Activity. account_type of 6 should still reach TCAgent as WEIXIN, while other values or no value still arrive as REGISTERED. With a mocked TCAgent and a mocked context, these checks should pass unchanged both before and after the rename.